Screens are moving off the older colour and gradient holders, such as the background-gradient helper and the design-colours object, and onto one central colour palette. Today that palette lacks several tokens the screens need: icon tints, hint colour, button text, payment-status colours, and the premium and upgrade badge gradients. Some callers also reach the palette under a different singleton name than the one it has. The palette should offer all of these so the screens can switch over.

At present AppColors holds the brand and palette longs and gradients as private statics behind a single `shared` instance, with getters such as getErrorColor. Callers I am migrating, for example the profile-image badge, read `AppColors.INSTANCE`, while others, such as the logo spans, read `AppColors.shared`. I will add an `INSTANCE` field, set in the static initializer to the same object as `shared`. That keeps one instance and saves me from rewriting every call site to a single name. Renaming `shared` would break the callers that already use it.

Next I need getters that map meaning to the existing private tones. The icon tint and secondary icon tint map to paletteTone20 and paletteTone18, the hint colour to paletteTone17, the on-colour to paletteTone12, the button text to brandDeep, the error tint to errorTint, and highlight to paletteTone7. For payment status I add paid, unpaid, estimate, quote and a default for any other status, mapped to paletteTone1, brandLight, brandDeep, warningTint and paletteTone18, and I note the green, red, blue, orange and grey intent in a comment. The premium and upgrade gradients return primaryGradient and accentGradient, which lets the menu-account and template badges drop the gradient helper. estimate and button text share brandDeep, and the default status shares paletteTone18 with the secondary icon tint. That is probably intended, but I should check it. A test should assert that INSTANCE is the same object as shared and that each getter returns its mapped tone.